In the alternating left/right layout, the last child, which sits between the two sides, is placed wrongly. It is not centred on its connecting edge point, and its distance from the sibling subtrees is wrong. It can overlap the longer side or sit too far away. It should be centred on the edge and sit one subtree distance beyond whichever side reaches farther.

When alternating is on and curIndex equals maxindex, the child is shifted by the edge point's y minus the child's full height. That only centres it if the child's getMinPosition() equals half its height. I need the edge y minus half the height minus child.getMinPosition(), so a child whose extent starts above or below its origin is still centred. After that, the current code sets the offset to the smaller of its distances to leftBound and rightBound, minus heightdiff. Measuring against the nearer side lets the child collide with the side that extends farther.

Rather than adjust that min into a max of distances, I place the child against whichever bound has the larger getEnd(), pushed heightdiff past it, via child.placeAt. I still need to check that placeAt exists on the child type and measures the gap the way setOffset did. When both ends are equal, rightBound is chosen, which is harmless. The isPartOfBranch halving of heightdiff for curIndex 0 still applies before placement. A test should use an odd number of children of unequal heights plus a child with a non-zero min position. It should assert that the last child is centred on its edge point and sits exactly heightdiff past the longer side.